The pull-to-refresh list widget has two load-more methods with unclear names, setRemoreable and setOnRemoreListener. Every caller has to guess what "remore" means, and the names don't match the OnLoadMoreListener type or the loadMoreEnabled field they control. I want these calls renamed so they read as load-more controls, with every screen using the list widget behaving exactly as it does now.

In PullToRefreshListView, setRemoreable stores the loadMoreEnabled flag and clears isLoadingMore. setOnRemoreListener stores an OnLoadMoreListener in loadMoreListener and calls ensureFooter. The fields and the listener type already use the "load more" wording, and only these two public methods don't. So the fix is a pure rename to setLoadMoreEnabled and setOnLoadMoreListener, with no change to bodies or call order. I'm choosing a straight rename over keeping deprecated aliases. Every caller is in this project, so aliases would only keep the unclear name alive.

In PrefectureActivity the same sequence stays. Setup calls setLoadMoreEnabled(false), then setOnLoadMoreListener, then refresh. The load-more callback enables it on a non-empty page and disables it on an empty one. The same mechanical swap is needed in GoodsDetailsActivity, ShareOrderActivity, FragmentShareOrder, FragmentRefreshListView, RechargeRecordActivity, WinningRecordActivity, and probably other screens too. A project-wide search for "Remore" should come back empty afterwards, or the build breaks. There's no behavior to test beyond compiling. A quick check that one screen still appends pages and stops at an empty page would confirm nothing else changed.